The static helpers on Game have misleading names. Scene lookups go through something called getSoundByName, sound playback goes through Game.debugManager, and similar mismatches exist elsewhere. Callers like SettingsButton read as nonsense. The accessors should be named for what they actually do so button and layer code becomes readable.

Right now SettingsButton.onIdle plays the button click through Game.debugManager.playSound. It then uses Game.getSoundByName("GameSet") and Game.getSoundByName("StartGame") to clear GameSet's components, add "StartGame", and call endScene. Those objects are scenes, so the name getSoundByName is simply wrong. In the same way, the sound call lives on something called debugManager. The behaviour is fine; only the names mislead. I'm renaming across Game rather than adding wrapper aliases, so the confusing names disappear completely. The rename is a chain: the old getSceneByName is a window/node lookup and becomes getWindowByName, which frees getSceneByName for the real scene lookup. debugManager becomes soundManager. checkFlagById and checkSoundFlag become registerWidget and activateRegion.

Because the names are reused, call order matters. Every existing getSceneByName caller, such as MallLayer and FightLayerUI, has to move to getWindowByName before I repoint getSceneByName. Otherwise those callers would silently resolve to the wrong kind of object. The other buttons (About, Start, Buy, LotteryBuy, Resurgence, Help) need the same edits as SettingsButton. A test should check that the settings button still leaves GameSet with only "StartGame" as a component, that it transitions there, and that it plays the "button" sound.